The divider block code refers to types under unclear short names. `h_2` is used for the divider length, and `u_2` is returned by the recomposition helpers. A reader cannot tell that these are Compose's `Dp` and Kotlin's `Unit`. The same problem runs through other component blocks and the Airbridge wrapper. The divider composables should declare their length as `Dp` and have their helpers return `Unit`, with no change in behaviour. That makes the code readable, lets it interoperate with normal Compose and Kotlin APIs, and keeps signatures consistent with the sibling components that get the same cleanup.

Today `DividerHorizontalComponent` and `DividerVerticalComponent` both take a `length` parameter typed as `h_2`, imported from `j4`. The private restart helpers `invokeDividerHorizontal` and `invokeDividerVertical` are typed to return `u_2`, imported from `tv`, and they return `u_2.a`. In the vertical dot branch, when `hasLength` is set, the code reads the length's numeric value through `length.m()` and passes it to `SizeKt.i` to size the modifier. Everything else in these functions works on plain floats, longs and the Composer bit flags, and none of it depends on those two names.

The trouble is that the names say nothing. The length is a Compose dimension, so it should be `androidx.compose.ui.unit.Dp`. The helper's return value is the Kotlin unit object, so it should be `kotlin.Unit` and return `Unit.INSTANCE`. The same problem shows up elsewhere. `RadioButtonBlock` and `CarouselMoreButtonBlock` use an `a_2` click type that is really `kotlin.jvm.functions.Function0`. The Airbridge wrapper uses `OnSuccess<u_2>` where it means `OnSuccess<Unit>`. I want this file to match those.

I'm swapping the imports and types in place rather than adding aliases or wrapper types. A wrapper would keep the unclear name alive and need a conversion at every call site. I'm also leaving the surrounding code alone: the Composer calls such as `j`, `E`, `w` and `m`, `RecomposeScopeImplKt.a`, the `SizeKt.i` call and the bit-flag bookkeeping. Only the type names and the member access on the length change. For that access, `length.m()` becomes `length.getValue()`, which is how Java reads the float inside a `Dp` value class. One thing still needs a look: that `getValue()` resolves to the same float `m()` returned, with no unboxing surprise. `Dp` is an inline class, so a nullable or boxed `Dp` parameter shows up in Java as the boxed class. `hasLength` appears to be the guard for a null length, and I'm keeping that guard exactly as it is.

Both local copies named `lengthValue` and `length2`, which feed the restart lambdas, need the new type too, or the closures won't compile. The vertical path passes `length` straight through, so only its declared type changes. Because the public signatures change, every Kotlin or Java caller of these two composables probably also needs a look. Kotlin callers that already pass `Dp` should be fine. Any Java caller that built an `h_2` will need updating. The imports of `j4.h_2` and `tv.u_2` go away, and I should check that nothing else in the file still uses them.

Edge cases are few. A null length in the vertical composable must still skip the size modifier. Defaulted parameters, marked by the bits in `i2`, must still resolve the same way, since `i | 1` and `i2` are forwarded exactly as before. Returning `Unit.INSTANCE` from the restart helper changes nothing at runtime, because the scope callback ignores what it returns.

For tests, I'd pin down two cases. First, the vertical dot divider with a given `Dp` length gets the same size as before, and with no length it gets no size constraint. Second, forcing a recomposition on both dividers re-invokes them with the same defaults. A compile check that existing callers accept the `Dp` signature covers the rest.